On the image and video column screen, moving between column tabs leaves things in a broken state. "Load more" on a sub-column appends articles to a list stored under the parent column, so pages show the wrong items. The shared "more" footer can end up attached to more than one page list. A first-page download that finishes after the user has switched away still rebuilds that page. The loading indicator can stay on, and page teardown or the progress toggle can hit a missing page. Each column page should show only its own data, and switching tabs should never crash or leave the spinner running.

Today, `initData(int index)` pushes the refresh date into the single `refreshImageGrid` field, not into the grid page the user is on. With one grid per column in `images`, the date ends up on whichever grid that field last pointed to. I will cast `images.get(index)` to `PullToRefreshGridView` for image columns and keep `videoListView` for the rest. This path also never turns off the global loading indicator, so I will call `AndroidReader.progressBarDisplay(false, readApp.thisAttName)` at the end.

The paging bug is a key mismatch. Both the image "load more" path and `getMoreVideo` read, write and rebind the list through `DataAdapterFactory` under `theParentColumnId`. The first page is built from `getDataList(instance, columnId)` for the current sub-column, so more results land in a list that nothing on screen shows, or in one shared by every sibling. Keying every get and set in those paths by `thisColumnID` makes them match the first-page key. The placeholder-removal logic stays as it is; only the key changes. I still need to confirm that `thisColumnID` is always the visible column when these callbacks run.

`footerView` is one view shared by every list page. The guard `getFooterViewsCount() != 1` only prevents duplicates on the same list. It does nothing when the footer already sits in another page's list, and a view with two parents is probably why switching pages misbehaves. I could inflate one footer per page, but the load-more handlers are written around the single field. The smaller fix is a helper that takes `footerView` off every `ListViewOfNews` in `images` other than the target. I will call it before the add in both places that attach the footer.

The first-page download task calls `initData(images.get(index), index)` on any result except -1. If the user has already moved on, that rebuilds a page that is not current while the shared fields point elsewhere. I will guard it with `index == currentIndex`. The skipped page is not lost, because its next selection fills it from local data. I will update the task's doc comment to say so.

Two teardown paths can index past the end of the list. `destroyItem` removes `images.get(position)` whenever the list is non-empty. After `updateData` or `clearData`, that position can be out of range or point to a different view. Removing the `object` the pager hands back is the right key, but only if `instantiateItem` returns the page view itself, which I need to check. The existing catch stays in place. In `setProgressBar`, the type 1 branch with `flag` false touches `refreshImageGrid` and `images.get(currentIndex)` without checks. I will add a null check for the field and a `currentIndex < images.size()` bound, and note that exception in the doc comment. The existing sequence in that branch, which makes the current page visible and then hides it, is left unchanged.

Tests should cover these cases. Switching from one sub-column to another and loading more should append only to that sub-column. The footer should never be attached to two lists. A slow first-page load followed by a tab switch should not rebuild the abandoned page. Clearing the column list while the pager still holds pages should not throw. Finishing a load should hide the global progress indicator.